The app-level test base starts the splash screen by naming SplashScreenActivity directly. That skips the manifest, so a broken launcher declaration or a renamed launcher activity goes unnoticed. Tests should start the app the way a device does: resolve the launcher activity from the manifest, launch it with that launch intent, and wait until it has opened the next screen.

Right now startApp builds SplashScreenActivity by its class with no intent. It then waits until the splash has started another activity, going by peekNextStartedActivity. Because the class is hard-coded, nothing checks that the manifest actually marks the splash as the launcher. The activity also never receives the intent a launcher would send. I want the test to get the launch intent from the application's package manager, using getLaunchIntentForPackage with the package name. It should then load the component's class, cast it to an Activity subclass, and build it with Robolectric using that same intent.

If the class named in the manifest cannot be loaded, I throw an AssertionError so the test fails clearly instead of in some odd way. If no launcher is declared at all, the launch intent is probably null, and the test fails when it reaches getComponent. That is acceptable, though a clearer message there may be worth adding. The wait condition and the returned activity stay the same. The Javadoc should say the test follows the device's launch path.